The screen tests each carry their own copies of the same helpers. There is a tap-then-run-the-looper click, a wait-until-something-holds loop with its own ten-second deadline, and row lookups for lists. The address detail test has a private click and a hand-written polling loop in waitForFinish. The order and commodity tests keep similar copies. These copies drift apart: some wait 100 ms after a tap and some 50 ms, and some assert that the click was taken while others don't. The goal is one shared set of screen-test helpers that every test uses, so a tap or a wait means the same thing everywhere.

At present AddressDetailViewAtyTest defines a static click(View) that calls performClick and then pumps the looper for 100 ms. The pump lets ButterKnife's debounce re-enable run before the next tap. The test also has waitForFinish, which loops pump(50) until the screen is finishing or ten seconds pass, then asserts "not finished". OrderGenerateViewAtyTest imports AddressDetailViewAtyTest, but that click is package-private, so the order test's click calls cannot be using it. DetailCommodityViewAtyTest has its own click, which asserts performClick and pumps only 50 ms, plus its own row(Activity, String). Nothing is wrong with any single copy. The trouble is that there are several copies, each with slightly different timing.

I'm moving these into ScreenTest as protected statics. tap(View) does performClick and then pump(100), the same behaviour as the address test's click, so the address test should see no timing change. eventually(BooleanSupplier) becomes the one polling loop: pump(50) until the state holds or ten seconds pass, returning the final value. waitForFinish then reduces to asserting eventually(screen::isFinishing) with the same "not finished" message. The shared base also gets content, row overloads, waitForToast, pull and nudge, so the order and commodity tests can drop their local copies and the imports those copies needed. Examples are RecyclerView, View, ViewGroup, AccountModel and BooleanSupplier.

I'm naming the shared helper tap rather than click. DetailCommodityViewAtyTest still keeps its own public click, which asserts the view took the tap and pumps only 50 ms. A base-class static called click would sit beside that method and make call sites ambiguous to readers. A distinct name keeps the stricter commodity variant separate until someone decides whether that assertion should apply everywhere. I won't fold the assertion into tap yet. Some taps here hit views like layout_check_operate or edit_address_selector, and whether those report true from performClick probably needs a look before making it a hard check.

Every call site in AddressDetailViewAtyTest and OrderGenerateViewAtyTest has to switch from click to tap. Removing the address test's click won't stop the order test's calls from compiling, since they never reached it. The View import in the address test may become unused, and that is worth checking. The tests themselves are the verification. Tapping the float button with a bad phone number should still produce "手机号格式错误" without finishing. Deleting should still go through the confirm dialog and finish with "删除成功". The checkout totals should still update after each tap. If the behaviour holds, the 100 ms pump in tap is still enough for the debounce, and eventually keeps the ten-second bound.